The shared button components no longer take the parameter name `title` for their label; the label parameter is now `text`. The service recap card and the problem sheet still pass `title`, so the file doesn't compile. These call sites need to match the current component API so the build goes green again.

The design-system buttons, `BkPrimaryButton` and `BkGhostButton`, have settled on `text` for the label parameter, alongside `loading` and `icon`. Other screens are being brought in line at the same time: one swaps `isLoading` for `loading` and `leadingIcon` for `icon`. In this file, `ServiceRecapCard` and `ServiceRecapProblemSheet` still pass `title =`, and that named argument no longer resolves. Here `loading` and `icon` are already correct, so only the label argument is wrong.

I'm renaming the named argument at the three call sites and leaving the conditional strings untouched. That covers "Ricevuto" and its retry variant, "Segnalo un problema", and the "Invia a SelviTro" pair. I'm keeping the named form rather than going positional so it reads clearly next to `onClick`, `modifier` and the other named arguments. Behaviour shouldn't change. A compose test should check that the "recap-ack" and "recap-problem" tags still show the expected label, including "Riprova: Ricevuto" after an error. Any other `title =` calls on these buttons elsewhere still need a look.